The URL selection dialog builder keeps its three extra repository URLs in fields called firstUrl, secondUrl and thirdUrl. The constructor receives them as baseUrl, limitUrl and targetUrl, so the field names hide what each URL is for. Anyone reading or changing the builder has to count argument positions to tell them apart. Give the fields names that match their roles. Behaviour must stay the same.

Right now the constructor takes baseUrl, limitUrl and targetUrl and stores them in firstUrl, secondUrl and thirdUrl. createHandle then hands those fields to the UrlSelectDialog constructor in that order. The names only describe position, and that invites mix-ups whenever someone edits the call or the dialog's signature. I'll rename the fields to baseUrl, limitUrl and targetUrl. Because the constructor parameters now shadow the fields, the assignments need an explicit this. qualifier. I'll keep the parameter names rather than invent new ones for the fields, since the parameters already say what each URL is. The other fields, such as urls, selectedUrl and includeCache, keep their current names, so the change stays narrow.

This belongs with a wider naming cleanup in the same work: getSelectedScope and isReportChildren in the revision graph dialog, location in EntryBuilder, and getParentEntry. The risk to watch is order. The arguments to UrlSelectDialog must stay base, limit, target in the same positions, and the this. qualifiers must be right, because a bare baseUrl = baseUrl would leave the final fields unassigned and fail to compile. A test should confirm that a dialog built through the builder receives each URL in its intended slot.